The recipe registration classes wrap every stack count in a redundant cast such as (int) (1) or (int)(4). The literals are already ints, so the casts do nothing. They make the long ingredient arrays harder to read and to compare against the pattern comments, and they are copied into each new recipe class. I want these casts gone from the flying rune recipe and the other recipe classes, with plain integer literals in their place. Every recipe must keep exactly the same pattern, ingredients, counts, enchantments and registration names, so nothing changes in game.

The flying rune recipe builds its result with new ItemStack(mcreator_flyRune.block, (int) (1)). It then fills a 3x3 pattern "012", "345", "678", keying each digit to Ingredient.func_193369_a over a one-element ItemStack array. Every one of those ItemStacks also takes its count as (int) (1). The literal 1 is already an int, so the cast is a no-op. It adds noise to a line that is hard to scan, and it makes checking the ingredients against the comment above the array harder than it should be. That comment says air ingots go at 0 and 8, gravity ingots at 2 and 6, elytra wings at 3 and 5, the air gem at 1, the gravity gem at 7 and the elemental gem at 4.

The fix is to replace each (int) (1) with a bare 1, and nothing else. I could pull the ingredient array into a helper or collapse the duplicate entries, since 0 and 8, 2 and 6, and 3 and 5 each repeat an ingredient. That would go beyond a cleanup, though, and make the result harder to check for equivalence. I am keeping the element order, the Character.valueOf keys, the explicit new ItemStack[] wrappers and the registration call with "elementalmasters:flyingrunerecipe" and group "custom" exactly as they are. Then the only visible difference is the casts.

The same pattern shows up in the sibling recipe classes, so they need the same treatment. The gravity crown sets five enchantments at levels 4, 1, 1, 1 and 3. There the level arguments to func_77966_a also carry (int) casts, and those go too, with the values left alone. The electric string recipe yields 4, not 1, so its result count must stay 4 after the cast is dropped. The electric pickaxe, gravity boots and gravity body classes, and probably more beyond these, all use the same (int)(1) shape, sometimes with no spaces inside the parentheses. I need to find every spacing variant rather than one exact string. Any class that casts a non-literal expression deserves a closer look before I touch it.

The edge cases are about overload resolution. Dropping a cast from an int literal cannot change which ItemStack constructor or func_77966_a overload is chosen, because the argument type is still int. That holds only where the literal is a plain integer. If any site casts a long, a float or a computed value, removing the cast would change the type or fail to compile, so I will leave such sites alone.

For verification, each recipe should register under the same resource location with the same output item, count and enchantment levels. Each pattern key should map to the same ingredient as before. A simple check is to craft the flying rune, the electric strings (expecting four) and the gravity crown (expecting its five enchantment levels) in game. Comparing the registered recipe outputs before and after would also pin it down.